The edit-profile screen crashes in several ordinary situations. Picking a gallery image whose content URI has no file path, or whose query returns nothing, crashes it, and so does an image whose EXIF data cannot be read. Opening the screen for an account with no brand entries, or with a missing notification flag, also crashes it. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. The screen should skip these cases instead of crashing: with no usable data, the notification switches stay off and the image is ignored. The pending camera capture should survive the activity being recreated.

Right now the gallery branch of the activity result queries `selectedImageUri` for the MediaStore DATA column. It calls `moveToFirst()` without checking the result or whether the cursor is null, then reads the column by `getColumnIndex`. Several providers return a null cursor, an empty cursor, or no such column, and any of these ends in a NullPointerException or a bad index read. Even when a row comes back, the path can be null, and that null goes straight into `decodeScaledBitmap` and `new ExifInterface`. The ExifInterface construction sits in a try/catch that only prints the IOException. If it fails, `ei` can still be null on the next line, and `ei.getAttributeInt` throws. The camera branch has the same EXIF problem.

I'll guard the gallery path step by step. If the cursor is null, I return. Otherwise I wrap the cursor work in try/finally so it always gets closed, and I return early when `moveToFirst()` is false or the column index is negative. If the resulting `imagePath` is null, I reset it to an empty string and return, so later code that reads the field doesn't see a null. For EXIF, I'd rather not restructure the existing try/catch. A null check that falls back to `ORIENTATION_NORMAL` gives an unrotated image, which is a sensible default, and I apply the same one-line fix in both branches.

Another option is to stop relying on the DATA column and decode from the content URI through a stream. That is the more modern approach, but it is a larger rewrite of the decode and EXIF flow, which currently works on file paths. For now I only want to stop the crashes, so I'm leaving that for later.

In `onCreate`, the three push flags are read from `app.getBrands().get(0)` before any size check. An empty list therefore throws IndexOutOfBounds, and a missing key throws NPE on `equalsIgnoreCase`. I'll compute `hasBrand` from the list size, use null when no brand exists, and flip the comparisons to `"1".equalsIgnoreCase(...)` so a null simply counts as off. The existing else branches already write false to the shared prefs, so the off state stays consistent. The stale comment that describes the crash goes away.

The camera flow stores `cameraPath` and `imageUri` as fields, and those are lost if the process is killed while the camera app is in the foreground. The result then arrives at a fresh instance with null fields. I'll add `onSaveInstanceState` to store both, and restore them at the top of `onCreate` before anything else runs. Uri is Parcelable, so `putParcelable` works. I should still check that nothing later in `onCreate` overwrites these fields.

For tests, I want to cover a gallery result with a null cursor, an empty cursor, and a null DATA value. Each should return without crashing, and the null DATA value should leave `imagePath` empty. An unreadable EXIF file should decode with zero rotation. Launching with an empty brands list should show all three switches unchecked and store false in prefs, and a brand missing one key should leave only that switch off. Recreating the activity between launching the camera and receiving the result should still find the captured file through the restored `cameraPath`.